The milestones view model hands the screen its milestone and task streams under the opaque type name a_2, and the repository and other callers use similarly unreadable names. Readers cannot tell what the streams are or how to subscribe to them. The signatures should name the real RxJava types so callers and tests read clearly.

Today getMilestonesData2 and getTasks in MilestonesViewModel return x3.a_2. That is whatever ProjectTaskRepository.getMilestones2 and getTasks2 hand back. From how the repository builds it, and from how StorageTest calls connect and autoConnect on it, this is a ConnectableObservable. MilestonesActivity then calls G(), v(j3.a_2.a()) and z(...) on it, which are refCount, observeOn main thread and subscribe under unclear names.

I'm changing the return types to io.reactivex.observables.ConnectableObservable. The interface, SqlProjectTaskRepository, AddProjectViewModel, the activity and the test all have to move to the same names in the same step, or nothing compiles. Behaviour must not change. The logging call in getMilestonesData2 stays as it is, and so does the refCount-then-observeOn chain in onResume. A test should keep pinning that a repository query emits after connect and follows later writes.